The shared stub-server seed has too few paid fee bills, so fee reports look thin. One chairman test even stamps a paid date onto a bill itself. The seed should carry realistic paid receipts dated relative to today, and every report test should expect the resulting figures.

The chairman dashboard test checks that the branch count is 2, the student count is 4 and the total fee is ₹ 16,000. It then expects ₹ 8,000 collected and ₹ 7,500 outstanding. These numbers come straight from the stub server's seed. The seed now gains more paid FeeBills rows: four bills in place of two, including cash receipts dated today and two days back. So the dashboard's collected figure rises to ₹ 11,000, and the outstanding figure falls by the same ₹ 3,000 to ₹ 4,500. The total fee stays at ₹ 16,000, because only payments are added, not new charges.

I keep these tests reading whatever the seed holds. Per-test patches, like setting PaidDate in the fee collection test, go away. That patch is exactly what let the tests drift apart.

Other tests read the same seed, so they move with it. The income total becomes ₹ 11,000 overall and ₹ 8,000 for one school. The fee collection summary shows three transactions totalling ₹ 8,000, with per-day bars of 2,000 today and 1,000 two days back. The payment screen shows four paid rows. The section picker label needs a look as well.

In the dashboard test, the assertions on branches, students, total fee and the pie chart's height stay as they are. Only collected and outstanding change.